The teleport AI class is full of explicit casts that do nothing: primitive widenings to double and a cast of the attack target to a type it already has. They clutter the particle, distance and look-vector maths and add to the pile of redundant-cast warnings that the compiler and IDE raise across the mod's entity, item and command code. I want these casts gone so the arithmetic reads plainly and real warnings stand out. Teleport timing, particle trails, sounds and the look-at check that decides whether to attack must behave exactly as they do now.

The teleport AI does three kinds of arithmetic that carry needless casts. In the update tick, the target from func_70638_az is checked with instanceof EntityLivingBase and then cast to that same type before it goes to shouldAttackPlayer. The particle loop divides the loop index by short1 - 1.0D, and it casts both sides to double. It also casts the float jitter values f, f1 and f2 to double when it passes them to func_175688_a. In teleportToEntity and shouldAttackPlayer, half the entity height, field_70131_O / 2.0F, is wrapped in (double), and in teleportToEntity so is the target's eye height.

None of these casts changes a value. Once the divisor short1 - 1.0D is a double, i is promoted to double anyway, so d6 stays a fraction from 0 to 1 across the 128 steps. The floats become doubles at the method boundary by plain widening. The getter most likely already returns EntityLivingBase, which is why the cast is flagged. I still need to confirm that before I rely on it.

The one place I have to read carefully is the half-height term. There the cast sits outside the parentheses, so the division was always done in float and only the result was widened. Dropping the cast keeps that order. field_70131_O / 2.0F is still a float division, and it is widened when it meets the double field_72338_b on its left. Because evaluation goes left to right, the first operand is a double, so every later term joins a double sum. That was also true before. Had any cast wrapped an integer division, such as an int divided by an int, removing it would change results, so I check each removal for that pattern. None of the ones here are like that.

I leave the instanceof EntityLivingBase check in place, even though it is probably redundant once the getter's return type is known. In practice it acts as a second null guard, and this work is only about casts, not control flow. The 4.0D * 4.5D threshold and its comment, which say 18 is compared with a squared distance so it triggers within about 4.24 blocks, stay as they are. The particle count, the sound calls and the teleport chance comparison are also left alone.

The same kind of cleanup runs through the other classes, and I keep it consistent there. In the stare AI, the int or float range is passed straight to the search methods and to the squared-range comparison. In the explosive TNT, (Entity) casts on list.get and Integer unboxing around the data-manager reads are dropped. In the custom bow, the (EntityPlayer) casts become the existing entityplayer variable or a bare null, and the inaccuracy argument becomes an int expression widened to float. In the equip command, the result of func_184884_a is no longer cast. For each of these I check that overload resolution doesn't shift. A bare null passed to func_184148_a still has to resolve to the same overload, and a primitive argument has to reach the same signature instead of a different one.

The behaviour should be the same before and after. A test should show that shouldAttackPlayer returns the same result for a fixed pose of the entity and its target. It should also show that teleportToEntity computes the same direction vector, and that the particle interpolation still runs from the origin to the destination. The build should compile cleanly with fewer redundant-cast warnings. A quick in-game check that a teleporting mob still blinks behind a player who looks at it, with the usual portal trail and sound, covers the rest.